When a page opens the native date picker with a default day (e.g. `defaultValue` 20190615) and the user confirms right away without touching the wheels, the day sent back through the callback is not the default that is on screen. Confirming an untouched picker should return exactly the default day shown. Otherwise pages that set a sensible default get a wrong date back.

In TimeWheelView, `setSelection` only calls `setCurrentItem`, so it scrolls the wheel without telling `mSelectedListener`. The date picker probably keeps its chosen year, month and day in state that updates only through those listeners. So a default applied with `setSelection` never reaches that state, and confirming without scrolling returns something other than the displayed date. Per the comment I'm adding, the pickers also set the year before they attach their listener. That means firing the listener synchronously inside `setSelection` would miss the year entirely. Posting the report to the view's message queue solves both problems. It runs once the wheel is shown and uses whatever listener is set by then, reading `getCurrentItem()` and `getSelectionItem()` at that moment. If no listener exists, it does nothing. It also fires after a later `setSelection` call, but that only re-reports the current item.

The test goes in HybridActionTableTest. It calls `/DatePicker` with a start time, end time, `defaultValue` 20190615, one button, and callback `d`. It idles the main looper so the posted callbacks run, then clicks `confirmBtn` on the latest dialog. Finally it asserts that the webview's last loaded URL is `javascript:d(20190615)`.